The MPU advert view model no longer builds against the current Google advert providers. The Ad Manager and AdMob factories have new names, their size enums are now placements, a custom-targeting parameter now carries a list of values, and the startup advert's placement interval has to be read as an integer. Because of this, MPU slots in track lists can't be configured. The view model should compile again and, for both DFP and AdMob sources, request banner, medium-rectangle, large-banner, half-page and medium-rectangle sizes. Custom parameters must keep their `#LIST_AD_INDEX#` substitution and encoding.

Today MPUAdvertVM turns a Startup.Advert into an AdViewConfig. It works out an ad index by dividing the incoming screenOrientation value by the placement interval, or uses 1 when the interval is not positive. It then switches on the advert source. DFP and ADMOB each produce a config with the provider, the BANNER advert type, a list of sizes, the publisher id as "ad_unit_id", and "ad_params". The parameters come from customParameters: a null key or value becomes an empty string, `#LIST_AD_INDEX#` is replaced case-sensitively, and the result goes through ParamEncoder. Any other source leaves adRequest untouched. The trouble is that it still refers to AdManager and AdMob types with AdManagerSize/AdMobSize and AdParam, and the providers now expose AdManagerAdvertFactory and AdMobAdvertFactory with a Placement enum and a targeting class named `param`.

I could rename every reference in the body. Instead I'll alias the imports, so AdManagerAdvertFactory is imported as AdManager and AdMobAdvertFactory as AdMob. That keeps the body readable and leaves AdManager.AdvertType and AdMob.AdvertType resolving through the same short names. I don't want compatibility shims on the provider side under the old names. They would keep two vocabularies alive.

Several call sites need adjusting. The size entries move to Placement.BANNER, MEDIUM_RECTANGLE and LARGE_BANNER. For that to work, both factories' Placement enums need the missing entries: AdMob currently has only BANNER, and Ad Manager lacks MEDIUM_RECTANGLE. I'll add them at 320x100 and 300x250, matching the existing LARGE_BANNER. The targeting type takes a key and a list of values, so each encoded value is wrapped in a single-element list. The lowercase `param` name is unusual, but it is what the factories expose. The interval is read through getPlacementIntervalAsInt(), keeping the same `> 0` guard, so a zero or negative interval still yields index 1 and never divides by zero. ParamEncoder.encode, which this file already imports from controller, needs to exist there; it URL-encodes as UTF-8.

Outside this file, the generated MpuAdvertBindingImpl has to read the view model via getAdvertVM() and the config via getAdRequest() rather than getAdConfig(). getAdRequest() matches the adRequest property set here. It probably needs an abstract MpuAdvertBinding typed on TrackItemVM, and a static AdViewBinder.bind wrapper for the binding adapter call. Whether TrackItemVM really exposes getAdvertVM still needs a look.

A test should pin down several things. With an interval of 3 and an input of 7, a value containing `#LIST_AD_INDEX#` becomes "2". Lowercase `#list_ad_index#` is not replaced. Null keys and values become empty strings, and each param carries exactly one URL-encoded value. The size list order is the same for both sources. An unrecognised source leaves a previously set adRequest unchanged.